The viewer's message screen and the app's snack bar messages use different shapes. Today the snack bar passes an untyped triple, and the viewer shows only a title and text. Both should show one message: its text, plus an optional action label whose tap runs the action.

Today ViewerMessage holds only a title and a text, so the viewer's message screen can show a message but cannot carry an action. DocumentViewModel.showMessage puts a kotlin.Triple into message, and showMessages takes it apart with casts. I want one typed message instead. ViewerMessage will hold the text, an optional actionLabel and an optional action, a Function0, and showMessage will build it. I am dropping the title because snack bar messages never have one. Keeping a title field would leave a slot that nothing fills. toString leaves out the action, since a lambda prints nothing useful.

Other places have to follow. MessageViews should show the text, and under it the actionLabel when there is one. showMessages should test for ViewerMessage and no longer cast. It can also clear message once the banner takes it. A test should cover three cases. A message with both a label and an action becomes a MessageInfo that carries the action. A message missing either one becomes a plain text MessageInfo. A null message produces nothing.